The result wrapper ApiResult is no longer generic. Call sites across the app still write ApiResult<*> or a concrete type argument, so they no longer compile. The interview review accept and cancel handlers need to take the plain wrapper so the app builds again.

In InterviewTimeReviewViewModel, handleAcceptResponse and handleCancelResponse take ApiResult<*>. Once ApiResult has no type parameter, those signatures are invalid. Each handler already treats the payload as untyped. It pulls response.body() and works out CandidateCommonStatusResponse or CancelInterviewResponse from it, so the star projection gave no type safety. Dropping the argument leaves the isSuccess checks, the status-code branches and the error kinds 0 and 1 exactly as they are. I could reintroduce a typed wrapper here, but the rest of the codebase is moving to the plain ApiResult too: the manager-home handlers, the withdrawal, billing and profile view models, and the timecard LiveData types.

Whatever passes results into these two methods, probably an observer or a lambda typed on ApiResult, has to match. That still needs a look. Tests should check that accept and cancel keep the same behaviour: status 200 is delivered, other statuses post error kind 0 with the resolved message, and failures post kind 1 with the repository message.